In the Mei Len weight-scale Bluetooth class, the connection watchdog is driven by two fields called `iscount` and `isflags`. These names say nothing about their job. Anyone reading the code has to trace the `ThreadShow2` loop and the `handlertime2` handler to learn that one counts the remaining connection-check rounds and the other keeps the watchdog loop alive. Please give these fields names that describe their role, and update the nearby comments to match. Behaviour must not change: the same timing, the same retry, and the same error codes.

Right now `ThreadShow2` loops while `isflags` is true. Each pass sleeps 13 seconds, decrements `iscount`, and posts message 1 to `handlertime2`. The handler returns early if `isflags` is already false. Otherwise it clears `isflags`. If `mConnected` is set, it leaves the flag cleared. If not, it either reports error 7 once `iscount <= 1`, or sets `isflags` back to true and emits a code -2 `BluetoothData` to ask for another round. `onMLWeightCreate` resets both fields to 3 and true, and `onMLWeightDestroy` clears the flag. The characteristic-discovery path also clears it when the weight characteristic is found, just before it starts `ThreadShow`.

The only problem is readability. `isflags` sits next to another field, `flag`, and `iscount` sits next to `count` and `inte`. So nothing in the names tells you which state belongs to the connection watchdog. I will rename them `roundsLeft` and `watchdogRunning`. I considered broader clean-ups, such as folding the two fields into a single object or replacing the sleep-loop with `postDelayed`. I am setting those aside because they would change timing and threading, and this task is explicitly behaviour-neutral.

Every use has to move together. That means the declarations, the two resets in `onMLWeightCreate`, the clear in `onMLWeightDestroy`, all the assignments and checks in `handlertime2`, the clear in the discovery branch, and the loop condition and decrement in `ThreadShow2`. The comments that name the fields need rewording too, or they will point at identifiers that no longer exist. I will leave the redundant `watchdogRunning = false` inside the `mConnected` branch as it is, since removing it is outside a pure rename. Both fields are private, so no other class should reference them. Still, I should search the project for any reflective or string-based access to be sure.

A test should pin down that behaviour is unchanged. With no connection, the first check comes 13 seconds after create. The tick that sees `roundsLeft` at 2 emits code -2 and keeps the loop running. The next tick, seeing 1, reports error 7 and stops the loop, about 26 seconds in. A connection before a tick should stop the watchdog with no error. Calling destroy and then create again should restore the count to 3 and the running flag to true, so the cycle repeats.